Calling clearAnimator() on the Angel2 entrance view does not reliably stop the entrance effect. The sliding panel and the sparkle keep moving, and the SVGA background keeps playing, after the caller asks for a stop. This leaves stray motion and work running when the view is dismissed or reused. clearAnimator() should fully stop everything the entrance started and should still never throw.

At present clearAnimator() calls layout_part.getAnimation().cancel() and then getAnimation().cancel() inside a try block that swallows exceptions. getAnimation() returns the legacy view Animation. The entrance is driven by ObjectAnimators instead: animatorY moves layout_part's translationX from windowWidth through zero out to -windowWidth, and translationAnimator moves iv_sp1. So getAnimation() is probably null, and the first call throws a NullPointerException. The catch hides it, which means getAnimation().cancel() and clearAnimation() after it never run either. None of this touches the ObjectAnimators or the SVGA playback in bgView, so they keep going.

I'll keep both animators in fields when they are built, right after the ofFloat calls, and cancel each one in clearAnimator() behind a null check. That check matters because clearAnimator() may be called before the entrance method has ever run. I'll also call bgView.stopAnimation(). I'll keep the legacy Animation cancels and clearAnimation(), but put null checks in front of them so a missing Animation no longer skips the remaining steps. The try/catch stays so the method still never throws, and I'll trim its doc comment, since null Animations are now handled directly.

A test should start the entrance and call clearAnimator() partway through. It should check that both animators report not running, that the SVGA stops, and that the call does not throw whether or not the entrance ever started.